Error handling around Ali cloud API calls compares MxException codes against bare numbers such as 460, 401, 29004, 4101, 2067 and 2068, scattered across many screens. The codes should be named once and shared, so each check reads clearly and stays consistent wherever the same code is handled.

In DeviceTimingDetailActivity, the error path checks whether an MxException's code equals 460. If it does, the activity shows a "deleted" toast, posts a TimingUpdateEvent and finishes. The same literals recur elsewhere. DeviceTimingActivity checks 401/29004 to post a device-delete event and checks 460 on delete. Other screens check 4101 for network errors and 2067/2068 for share-code failures. Nothing ties these numbers together, so a reader can't tell what 460 means without a comment, and a typo in one place would go unnoticed.

I'll add a shared constants holder for the Ali response codes and swap each literal for its name. For this file that means importing it and comparing against ERR_PARAM in place of 460, with the behaviour left as it is. The existing comment still says that 460 is treated as "already deleted". Some literals, such as 500, 4103 and 513, aren't covered by the named codes here, so I leave them alone. A test should confirm that code 460 still triggers the toast, the TimingUpdateEvent post and finish.